In AddDeviceListener, the local MagicBoxDevice record built after a magic box is added is named mbDevice2. The numeric suffix says nothing and suggests a first instance that does not exist. The variable should get a descriptive name so the device-saving block reads clearly, with behaviour unchanged.

In the listener, after a magic box is added, the code saves a generic Device with the UUID as its MAC. It then builds a MagicBoxDevice, sets its MAC to the same mDevUUID, marks it not deleted, stores the current Wi‑Fi BSSID from NetworkUtil2, and saves it. The only problem is the name mbDevice2. Nothing else in the block uses a "1" variant. I'm renaming it to magicBoxDevice, after its type, which fits the descriptive local names used elsewhere in this cleanup, such as keyClickListener and progressIntent.

This is a pure rename within one method scope. The setter calls, their order and the save call stay identical, so the saved record should not change. I still need to check that the new name doesn't shadow or clash with another local or field in the method. No new test is needed. The existing add-device flow should still save a MagicBoxDevice with the same MAC, deleted flag and BSSID.